When the playlist screen binds to the playback service, its connection handler leans on static helpers on the activity class and on a service call that no longer match how the rest of the screen talks to the activity and the service. On bind, the list, the paused-state blink and the shuffle and repeat indicators should refresh the same way they do when a playlist loads, so the screen stays in step with the service.

Right now onServiceConnected calls refreshSeekBar and then a static Audio161979.refreshUi(). If the service reports Paused, it calls Audio161979.handlePausedState. When it pushes or adopts a playlist, it calls audioService.preparePlaylist(). When needsListRefresh is set, it calls refreshPlaylistUi and restoreListPosition. At the end it calls refreshPlayerControls. The playlist manager receiver already does the same jobs through instance methods: progressIndicator.startBlinking(), updateListAdapter(getListView()), updateShuffleIndicator(getPlaylistMode()), updateRepeatIndicator(getRepeatMode()), plus audioService.updatePlaylist(). So the static helpers and preparePlaylist are probably out of step with the current activity and service, and I still need to confirm that.

I'll make the connection call the activity's own members directly, the way the receiver does. I won't keep the static wrappers in sync, since they only add a second path that can drift. The refreshUi call goes with no replacement, because refreshSeekBar already runs just before it. The paused branch has to guard against a null progressIndicator, because the view may not be inflated yet. I also need to check that updateListAdapter restores the list position. If it doesn't, dropping restoreListPosition would lose the scroll position. The sibling PlayerServiceConnection for Audio161973 needs the identical change, and any other callers of the old helpers still need a look.

A test should bind to a paused service and expect blinking. It should do the same with a null indicator and expect no crash. With an empty service playlist, the local one should be pushed and updatePlaylist called. With a matching playlist, activity.playlist should become the service's instance. Finally, the shuffle and repeat indicators should reflect getPlaylistMode and getRepeatMode after binding.